Several Java screens and adapters call the Kotlin coroutine `runBlocking` directly, and it can throw `InterruptedException`, which these Java callers cannot cleanly declare. The logout flow in the More screen is one of them. An interrupted wait should be logged and handled the same way across the app, instead of each call site dealing with it separately.

In `MoreMasterFragment` the logout callback calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a scope-taking lambda that runs `logoutBlocking`. This holds the UI thread until logout finishes. The Kotlin builder can throw `InterruptedException`, and Java has to catch or declare it, which a lambda or callback body often can't do. The same pattern shows up in `ChangeLanguageFragment`, the playlist fragments, `PlaylistTrackAdapter` and `AddTrackPresenter`. `BlockingUtils` already wraps `runBlocking` for a `Function1` block: it logs with Timber and returns null. I'll add an overload there that takes a `CoroutineContext` and a `Function2` scope block. Then each call site becomes a one-word swap, and I don't need to rewrite lambdas or paste try/catch blocks everywhere. The now-unused `BuildersKt` import can go, but `EmptyCoroutineContext` stays.

On interrupt, the new overload returns null. Here the result is ignored, so logout is silently skipped and the dialog is still dismissed. Other callers need a look: the Boolean casts in the adapter would fail when unboxing null, and `ChangeLanguageFragment` notes that a null list fails at `iterator()`. A test should interrupt the calling thread first and check that the overload logs and returns null without throwing. It should also check that a normal block's value passes through unchanged.